In NodeDataProvider, the field that holds the hierarchy helper is named realizerFactory, and so is the constructor parameter. But the object is a Grouping, which answers group, child, parent and common-ancestor questions. It does not create realizers. The misleading name makes the hierarchy code hard to follow. The name should describe what the object is, with no change in behaviour.

Right now NodeDataProvider keeps a final Grouping under the name realizerFactory. Every hierarchy method just forwards to it. isNormalNode returns the negation of isGroupNode. getChildren wraps the helper's children in a NodeCursor. getParent and getNearestCommonAncestor pass straight through. The Javadoc on the field already calls it "the helper supporting the hierarchy handling methods", so the name is the only thing that points the wrong way. The matching wrapper on the reading side is getting the same cleanup, with realizer-flavoured locals and the nodeRealizers map renamed after what they actually hold. This class should follow suit.

I'll rename the field and the constructor parameter to grouping, matching the type, and update the four delegating call sites. I considered something more descriptive like hierarchy. I chose the type name because the class does nothing beyond delegating to it. The constructor keeps its single Grouping parameter, so callers who pass it positionally need no change. Only the parameter name and the private field move. Nothing else in this class needs changing, but I should still check that nothing reaches the field by name through reflection. I don't expect any of that. No test should see a difference. Existing tests that write a graph with group nodes, children and parents should produce identical output. Those should cover isNormalNode's inversion and the parent and common-ancestor lookups.